The core message handler in the main screen activity switches on raw integers such as 110, 1012, 2001 and 100000. It also sends messages using those same literals from several other places: the swipe-tune cases, the automation handlers and the layout-change listener. Nobody can tell which number means what without reading the log line under each case, and a typo would quietly send the wrong message. I want every message code in this file to use the named message identifiers, so the handler reads clearly and stays in step with its senders. Behaviour must not change.

The handler for handler_CoreMessage runs a switch over msg.what, and every case label is a bare number: 101 for the fullscreen toggle, 110 and 111 for the swipe next and previous requests, 1012 for tuning a channel, the 1020s through 1080s for EPG, mode changes and file operations, the 2000s for recording and playback, 10000 for the EPG refresh and 100000 for the layout refresh. The only clue to what each number means is the UniLog.i line inside the case, and 100000 does not even have one. The same literals appear again where messages are built or sent. The swipe cases post 1012, the stream-mode handler that picks the next channel sends 1012, handler_AutomationFullscreen sends 101 after a delay, and the layout-change listener sends 100000.

The problem is readability, and the risk that a sender and a receiver drift apart. If one site uses 1012 and another mistypes 1021, nothing flags it. The message just falls through the switch or hits the wrong case. Naming the codes in one place makes a mismatch visible and lets the IDE find every user of a given message.

The project probably already has a CoreMessage type that defines these codes under names that match the log strings: CHANNEL_TUNE_REQUEST, NOTIFY_FULLSCREEN_TOGGLE, REFRESH_LAYOUT and so on. I need to check that each constant exists and holds exactly the value the literal has today. If not, the switch changes meaning silently. Java only accepts compile-time constants as case labels, so these must be static final ints. An enum would be tidier, but Message.what is an int, and switching to an enum would mean converting at every send and receive and touching code outside this file. So I'm keeping ints and only replacing literals with references. I'll name each label after the string its case already logs. The exceptions are 2010, which becomes REPLAY_RECORDED_FILE to keep it apart from PLAY_RECORDED_FILE at 1070; 2002, which becomes REC_STOP_REQUEST because the case calls stopRecord(); and 100000, which logs nothing and becomes REFRESH_LAYOUT because the case calls applyLayout().

The edge cases are about making sure values don't collide or shift. If two constants share a value, the compiler rejects the duplicate case labels, which is a useful check in itself. I have to cover every sender in this file, not just the case labels. That means the two msgToPost.what assignments in the swipe cases, msgToSend.what in the stream-mode handler, the sendEmptyMessageDelayed call with its 100L delay, and the sendEmptyMessage in the layout listener. Each one must map to the same constant its receiver now uses. Other classes, such as fragments posting DISPLAY_EPG_DETAIL or CHANNEL_EDIT_APPLY, may still use literals. They keep working as long as the values match, though they deserve the same cleanup later.

Nothing else in the handler changes: the conditions on msg.arg1, the early escape when not in full screen, the calls to tuneTVChannelReserve, applyLayout, startRecord and the rest all stay as they are. This is a pure rename of values at compile time, so the generated switch should stay the same.

A test should send each named message to handler_CoreMessage and check that the expected path runs. For example, CHANNEL_TUNE_REQUEST with arg1 of 0 should reach the TV tune path, and REFRESH_LAYOUT should trigger applyLayout. It should also assert that the constants keep their current numeric values, so nothing that still sends literals breaks.